In the video list, a playing video keeps going when the user switches to another page. Also, when the view is left with a video paused, the player stays on screen with its play button and preview image hidden. Both cases should stop the video and restore the list item's normal look.

Today the page-change handler only calls setSelector(id) when selectId differs from id, so a video started on one page keeps playing after the user moves on. Adding cancelVideo() inside that same guard fixes this, and the guard keeps the re-entrant onPageSelected call from stopping anything twice. The teardown path further down calls cancelVideo() whenever videoView is non-null. By its own comment, cancelVideo only stops a video that is playing, so a paused one is left visible and the controls stay hidden. I can't use pause() there, because Player.pause() toggles and would restart a paused video.

So in that path I call videoView.stop() directly. Then I hide videoView and show buttonView and video_player_image, checking each for null, whether the video was playing or paused. Tests should cover a page swipe while playing, and leaving with a paused video, and check that both end up stopped and hidden. The tests probably also rely on the tab's getParent(). Rather than faking it in VideoTest with setParent, the ActivityGroup shadow should return the real mParent.